The alarm service and its call-state listener are full of bare numeric literals and raw strings: call state 0, stream type 4, listen mask 32, return codes 1 and 2, and service names such as "audio". Readers can't tell what they mean. Replace them with the platform's named values so behaviour stays identical but the intent is readable.

In CallStateListener.onCallStateChanged, the alarm is killed when the state is neither 0 nor the state recorded in service.initialCallState. That 0 is TelephonyManager.CALL_STATE_IDLE, so I compare against that constant and import TelephonyManager. The comment about "state 0" still describes the value correctly. The check itself does not change: idle and the starting state are ignored, and any other state sends the killed broadcast and stops the service.

AlarmService needs the same treatment. AlarmService uses literals for the idle state, STREAM_ALARM, TYPE_ALARM, the LISTEN_CALL_STATE and LISTEN_NONE masks, START_STICKY and START_NOT_STICKY, and the string names for the vibrator, audio and telephony services. Each literal must map to exactly the framework value it replaces, or behaviour would shift. I am not changing any logic. A test should pin down that the alarm survives an idle state or a repeat of the initial state and is killed by any other state, for example ringing while the alarm started idle.